The provider search tests rely on Robolectric's default screen size, which is too short for the results list to show rows beneath its banners. As a result, checks on the second row of the map's bottom sheet are unreliable. A leftover debug print also clutters the output. The tests should run on a fixed, tall phone screen and pass consistently.

Right now ProviderSearchJobsTest runs on whatever screen size Robolectric gives by default. The map test reads the bottom sheet RecyclerView and assumes both rows, "Anna J Carter" and "Emily J Carter", are laid out as children 0 and 1. That only holds if the screen is tall enough to fit both rows. I want a fixed screen, so I'm putting @Config(qualifiers = "w411dp-h891dp") on the class. That is the same tall phone the new enrollment test uses, so the two suites measure layouts the same way. Forcing a huge screen just so getChildAt(1) happens to exist would be more brittle.

The adapter count of 2 is the real check on the data. For the second name I'd rather not depend on how many rows fit on screen. So I'll scrollToPosition(1), advance the clock briefly, and then read child 0, which should be Emily once the list has scrolled. The first row is still checked before the scroll. The info-window click that follows doesn't depend on the list's position. I'm also dropping the leftover System.out "DBG" line in the enroll-then-find-provider test. It prints noise and asserts nothing.